Several classes, including IBMDSManager, get their logger through a hand-written lookup that finds the class by a hard-coded name string and caches it in a static field. This is noisy and fragile, because a wrong name only fails at runtime. Each logger should simply be tied to its class directly.

Today IBMDSManager's instance `log` field calls `classForName` with a fully qualified string and caches the result in the static `ibmdsManagerClass`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`, so a typo in the string, or a later rename or move, only shows up when an object is constructed. The class literal `IBMDSManager.class` does the same job: the compiler checks it, and it needs no cache field and no helper. I'm using the literal rather than keeping the cache with a corrected string, since the cache only adds complexity.

The same pattern exists in DirectoryManager, which IBMDSManager extends, and in ComponentManagerImpl, Context, P3PFilter, SdkSignOn, OrgVersionManagerImpl and DBRightManager. I'm converting all of them together, so that no leftover `classForName` or cache field stays in the hierarchy. The instance `log` still hides the parent's static `log`, and I'm leaving that alone. A test should check that an IBMDSManager can still be constructed and that its logger is keyed to IBMDSManager.